The browse list's loading rows do not render. The item lambda for a loading placeholder in ScreenItemBlocks (case 21) throws "waits for its classes" instead of drawing a row. Browsing and search should show a placeholder row while content loads instead of crashing.

Right now case 21 of ScreenItemBlocks.invoke is disabled and only throws IllegalStateException. Its real body is commented out and calls HeroScreens.HeroSkeleton, which does not exist. HeroScreens now exposes showLoadingRow, so I can restore the body: cast arg1 to ListItemScope, check impl.shouldExecute on the changed flags, and either call HeroScreens.showLoadingRow(0, composer) or skip to the group end. The composer has to be cast to r2.k_2, since that is the parameter type showLoadingRow probably takes.

The same step is being made elsewhere. ListItemContent case 27 gets the same loading-row call. FeedContentLambda's default case and SearchScreenLambda case 3 get restored against showHeroLazyList and showHeroSection, and ItemContent gains kinds 16 to 18. A test should compose a list item of this kind and check that no exception is thrown. When shouldExecute is false, the test should check that the group is skipped.